The observer and click-listener classes in the `unnamed` package have names that say nothing about where they belong. `UploadObserver` drives the music picker, not uploads. `AdapterListObserver` and `BackButtonListener` belong to the music category screen. These misleading names make the fragments hard to read and the classes hard to find. Each class should be named for the screen it serves, with no change in behavior.

`MusicPickerFragment` observes `musicViewModel.music`, `musicViewModel.playlists` and `saveViewModel.uri` through `UploadObserver` with actions 0, 1 and 2. That class's own doc calls it the music picker observer, so the name is simply wrong. The category screen has the same problem. `AdapterListObserver` handles its playlists and errors, and `BackButtonListener` kind 1 also reports `selectedSong` before going back, so it is more than a back button. I rename them `MusicPickerObserver`, `MusicCategoryObserver` and `MusicCategoryClickListener`.

I keep the action and kind integers as they are. Splitting each class into one type per action would be a larger refactor, and this task only asks for accurate names. The only edits in this fragment are the import and the three constructor calls. The observers still bind to `viewLifecycleOwner`. I also update `MusicCategoryFragment` and a comment in `UploadTest` that names the old class. Any other references, such as reflection or keep rules, still need a look. The existing tests should pass unchanged, since behavior stays the same.